In the chat list adapter, getItemViewType stores a single EMMessage in a local named "messages". That name is the same as the adapter's message list field, so the method is harder to read. The local should have a singular, accurate name, and behaviour must stay exactly the same.

getItemViewType pulls the entry at the given position out of this.messages and stores it in a local that is also called messages. Because of that, every later check reads as though it runs on the whole list. The method compares getSendType with EMMessage.SEND or EMMessage.FROM and getMsgType with TXT or IMAGE, and from those it returns 1 through 4. The shadowing works only because the list lookup explicitly says this.messages. Anyone editing the method later could easily mix up the list and the element.

I'm only renaming the local to message. All the comparisons and return values stay the same, so the view-type mapping doesn't change. The same kind of renaming goes into other files too, for example caseInfo in CompleteFragment, phaseId in CorrectFragment, modelBuilder in ClinicalFragment and action/actionButton in TimeLineItemAdapter. No special test is needed. It's enough to confirm that the adapter still compiles and still gives each send/type combination the same view type.